The cut-screen time label shows wrong milliseconds: 3723040 ms displays as "62:03.40", which reads as 400 ms rather than 40. Milliseconds should always show three digits. Separately, the corner-size helpers can crash when the reported screen density is zero. They should return a sensible corner value instead of failing.

formatDurationTimeForCut splits the duration into minutes, seconds and leftover millis, then formats millis with "%02d". That only sets a minimum width of two, so 250 ms prints as "250" but 40 ms prints as "40", and the label looks like 400 ms. Using "%03d" zero-pads to three digits, which matches how the value is computed (0–999). Minutes stay uncapped, so 3723040 ms becomes "62:03.040", and 75250 ms still gives "01:15.250". The doc comment's example needs the same correction. A test should check both of those values and zero, which should give "00:00.000".

In the corner helpers, including getWebPCorner, the final fallback divides the corner by getDensity(). That result is probably an integer, so a density of 0 would throw on division. Wrapping the divisor in Math.max(1, getDensity()) keeps the normal result whenever density is at least 1 and returns the undivided corner otherwise. A test with a zero density should confirm that no exception is thrown. The earlier branches also divide by getDensity() and still need a look.